In PbLineItem, several boolean methods store their result in a local variable only to return it on the next line. This adds noise, and static analysis flags it as a redundant local. Simplify these returns so the code reads more cleanly, with no change in behaviour.

Three methods in PbLineItem follow the same pattern: isControlPointsEnough compares controlPoints.size() with getTotalSteps(), isInRegion calls isCloseOrInArea(x, y), and isCloseWithEdge checks whether minEdgeDistance is at most getPathWidth(). Each assigns the boolean to a local (inited or isInRegion) and returns it straight away. The locals carry no meaning beyond the method name, and the isInRegion local inside isCloseWithEdge is misleading, since the method is about edge closeness, not region membership. Returning the expression directly is the plain fix.

In isCloseWithEdge I keep the minDistance local, because it names an intermediate value rather than just echoing the return. The comparison operators stay exactly as they are, so the result is identical, including the inclusive <= boundary at the path width. The comments above the returns still apply. Other files in this cleanup probably have similar locals and still need a look. No new test is needed, though existing hit-testing tests should still pass.